Tapping entries in the goods detail's more menu does nothing beyond closing the menu. The chat list does not open, and share, report, put online, put offline and edit have no effect. Each entry should run its action again. For example, the badged entry should open the chat list. These menu actions are how sellers manage their goods and how users reach chat, so they need to work.

At the moment, `onClick` always dismisses `moreWindow` first. It then matches `v.getId()` against `R.id.pinky_id_tv_gdm_imlist`, `ua_ext`, `pinky_id_tv_gdm_report`, `putonline`, `putoffline` and `edit`. The menu's views now carry the `mgdt_more_menu_item_*` ids (favorite, share, report, collect, delete, edit). So none of the branches match, and a tap only closes the window. I will key each branch to the new id. The badged "favorite" item keeps `openImList`. "share" keeps the analytics events and `shareGoods(0)`. "report" keeps `reportComplaint`. "collect" maps to `putItemOnline`, "delete" (offered while on sale) to `putItemOffline`, and "edit" to `editGoods`. The item names do not obviously match their actions, so I will note the mapping in the Javadoc for the next reader.

I am matching the ids the popup actually uses rather than renaming the popup's views back, because other screens already rely on those ids. `MatchGoodsAct` now checks `mgdt_more_menu_item_share` instead of `share_popup_message_item`, and its comment changes with it. Any other listener still using the old ids probably needs the same check. A test should open a detail, tap the more button, and click `mgdt_more_menu_item_favorite` in the latest popup. It should then assert that the popup is no longer showing and that the next started activity's data is `go://imlist`.